When a web service request fails in the Bible version download screen, two catch blocks show the error dialog with identical inline code: each fetches the webservice_error string and shows it on the UI thread. Any change to how this error is reported has to be made in both places and can drift. Consolidate it so the error is reported one way, with unchanged behaviour for users.

In BibleVersionDownloadFragment, two exception handlers each build an anonymous Runnable and pass it to parentActivity.runOnUiThread. One handler sits in the path that fills the version list through setVersionList. The other sits in a later branch that ends with a break. Inside the Runnable, the code looks up R.string.webservice_error through getHostActivityForResources(this fragment) and passes it to Utils.showMaterialDialog, using the activity from getHostActivityForError. The two blocks are character-for-character the same, so they are easy to let drift apart.

I'll move that block into a single method, showWebServiceError, next to setVersionList. I'll make it public final to match the fragment's existing methods, and call it from both catch blocks. The method still posts to the UI thread, so callers on a background thread stay correct. I could have kept the Runnable as a shared field, but a method reads more clearly and resolves the resources when the Runnable runs on the UI thread, the same as now. The exception is still swallowed. The "stop loading progress" step after the first handler still runs. No other files need to change. A test should confirm that a failed web service call in either path shows exactly one dialog with the webservice_error text, and that it appears on the main thread.